The pathology documents screen no longer builds against the updated prestazione use case and its related types. It needs to compile and behave as before: load the uploaded documents, keep their order and types, and fetch the documents required for a structure.

Right now the view model collects the path of each loaded document into lista. It also fills a LinkedHashMap keyed by path whose values are the nullable tipoDocumento. A document with a null path is skipped. Because the map is keyed by path, two documents with the same path leave one entry holding the last type.

The use case's fetch method is now called getDocumentiPatologia, so the call here has to follow. Other view models need the same kind of realignment, such as getPICPrestazioni, cercaCapitoloPrestazione and ricercaStrutturaConFiltro, and Either values read through value. Whatever receives listaMap probably expects non-null String values now, which is worth checking.

Rather than widen that consumer, I would make the map non-nullable and store an empty string when the type is missing. That keeps the ordering and last-wins behaviour unchanged. A test should pin down that a null tipoDocumento becomes "". It should also check that a null path is still skipped and that the map's order matches lista.